Several classes, including the upload list adapter, look up views through nonstandard resource classes such as R.ViewIds and R.id_2 instead of the standard R.id class. This does not match how Android generates resource IDs, so these lookups probably fail to resolve and the code does not build. The wanted outcome is that every view lookup goes through the standard R.id class, with the same ID names as today, so the module compiles and the check button, image and other views bind as before.

In the upload list adapter, onBindData reaches the check button and the thumbnail through R.ViewIds.iv_image_contract_item_img_check and R.ViewIds.iv_image_contract_item_img. It does this for the click listener, the changeCheckBtnState refresh, setVisible and the Glide target. Android's build puts view IDs in the nested class R.id. So R.ViewIds is probably not a real generated class, and these references break compilation. The same pattern runs through UploadListAdapter2, PrivacyPermissionDetailActivity, LanguageSettingAdapter and ImageContractPicViewActivity. SnackBarActivity uses the equally odd R.id_2.

The fix is to point each reference at R.id and keep the field names exactly as they are. The layout XML declares those names, so nothing about the views themselves changes. I could instead add a custom class that aliases the IDs, but that would duplicate generated constants and drift from the layouts. The standard class is the only source that stays in sync. I'm not touching the logic around these calls. The check-button click still posts ImageConstractAlbumChooseEvent and then calls changeCheckBtnState right away. Glide still loads with DiskCacheStrategy.NONE. Other files use the same odd prefixes and also need this rename, so I'll search the project for R.ViewIds and R.id_2 and replace every one.

In SnackBarActivity, getTheme and getStyle compare IDs against R.id.important and R.id.style02, style03 and style04. Those must point at the same constants the radio buttons use, or the comparisons silently fall back to 0. The real check is that the project compiles with no references left to the odd prefixes. After that, a quick smoke test should show the upload grid, the check toggle, the privacy detail expand/collapse and the language list all finding their views without a null pointer.